Nothing in the test suite checks what the AR camera's community popup does when a new scan arrives while the user has already paged forward through an earlier scan's cards. The panel should switch to the new scan's cards and start from its first one, so "查看N套房源" opens listings for the community just scanned, not a stale one from the earlier result.

ARCamActivity receives messages from the AR page through the ArchitectView's JavaScript interface listener. A "present_xiaoqu_popup" action carries an "all_xiaoqus" JSON array of community cards, and btn_next moves the panel to the next card. Paging is tested elsewhere, but nothing checks a second popup arriving while the panel sits on a later card. In that case the panel probably keeps a current index. If that index is not reset, it either points past the end of the shorter new list or still shows data from the old scan. Either way the user lands on the wrong community or the screen breaks. I want a test that fails in both cases.

The test grants camera and fine-location permissions, builds the activity, and sends two cards, m201 and m202. It clicks next and settles, then sends a one-card scan for m203. Finally it clicks "查看2套房源" inside architectWidget and asserts that the started CommunityListActivity has EXTRA_COMMUNITY_IDS equal to "m203". Every card has room_count 2, so the button text matches whichever card is shown. Only the extra tells them apart, which makes it the right thing to assert. I'll use the class's existing settle, clickText and started helpers rather than write new ones.